Ad groups display the wrong ads, skip ads, or crash, depending on the order of the configured bids and the order in which ad responses arrive. Bids are not sorted, and a later bid can come back before an earlier one. Every known bid should land in its configured position. A repeated response should replace that bid's view. A bid that is not in the group should be ignored without dropping the rest of the response.

Right now the response handler finds a bid's position with Arrays.binarySearch on AdGroupLayout.this.bids, but nothing keeps that array sorted, so the index it returns is unreliable. It also treats only -1 as "not found", although binarySearch can return other negative values. On a miss it returns, which throws away every remaining entry in the response. I'll switch to a linear indexOf over the array, treat any negative result as a miss, and continue with the next entry. Later the code uses that bid index directly as the child position in container. That only holds if every earlier bid already has a view. When responses arrive out of order, addView with an index past getChildCount() probably throws. removeViewAt(index) can also remove some other bid's view.

advertiseItems is keyed by the bid index, and indexOfKey gives a key's position among the sorted keys. If each entry there has exactly one child in container, in key order, that position is the right child slot. So I'll check whether the key was already present before the put, to tell a replacement from a fresh insert. After the put I'll take the key's slot, remove the old child at that slot only when it was already shown, and add the new view there. I still need to check that the UnkonwLayout path keeps that one-to-one relationship between keys and children. Tests should cover unsorted bids, responses arriving out of order, a repeated response that replaces rather than stacks, and an unknown bid mixed in with valid ones.